On the offline games page, tapping a game row to expand or collapse it does not give the click sound that every other control on the page gives. Instead it calls the game state's save routine. The row toggle should sound and feel like the back button, the header menu and the execute button. The toggle listener also still depends on the old offline adapter type and its old field names. It needs to work with the game list adapter the page now uses, so that flipping a row still refreshes the list and the page's download state.

Right now ToggleClickListener is built around OfflineGameAdapter. On click it first calls IxravanApp.getGameStateValue().save(). It then treats a null expanded flag as 0, flips it with 1 - expanded, and calls notifyDataSetChanged on the adapter. Last, it reaches the page by casting adapter.activity to DialogHost, reading its page field and casting that to Page_Offline, then calls updateDownloadState(page.games). Both switch branches on position do exactly this. The comment in the code says position only picks the branch.

There are two problems. First, the feedback call is wrong. Page_Offline's own handlers (onBack, onClickHeaderMenu, onExecute) now call playClickSound, but the toggle calls save. That is probably a leftover that persists state on every tap where a sound was meant. Second, the page now imports GameListAdapter from app.ixravan.listeners. On that adapter, its host and the page, the fields are callback, target and items rather than activity, page and games. This listener has to follow, or it will not compile against the types the page now hands it.

I'll keep the structure as it is: the null guard, the 1 - x swap, the cast chain, and both switch branches. Merging the branches would be tidy, but it is not what this task is about, and they already behave the same. I'll only swap the adapter type in the field, the constructor and the locals. I'll read callback and target instead of activity and page, pass page.items, and call playClickSound in both branches. The cast still assumes the callback is a DialogHost whose target is a Page_Offline. I'll update the comment to name callback and leave the assumption in place.

Other files change at the same time: Page_Offline, MultiTaskHandler in the listeners package, and a new download class. I should check every construction site passes the new adapter type. A test should pin down four things: a null flag becomes 1 after one click, 0 and 1 swap on repeated clicks, notifyDataSetChanged runs, and updateDownloadState receives the page's items. It should also confirm that playClickSound, not save, is invoked for both position 0 and any other position.